Choosing a search hit that falls on the same printed page as the reader page shown, but on a neighbouring reader page, leaves the reader where it is, so the hit is not shown. Every chosen hit should bring its own reader page into view and blink.

Right now the search-result handler compares printed page numbers from getPageNumber for the current item and for the hit. A printed page can span several reader pages; the test book has the first two reader pages inside one printed page. When the numbers match, the handler only calls setHighlightSearch on the current item, even if the hit sits on the next reader page. I'll ask mBookAdapter.getViewPagerPage(position) for the hit's ViewPager page and compare that with mReader.getCurrentItem(). If they differ, I call gotoOffset, which adds an undo entry. In both cases I then call setHighlightSearch on that page.

For that to work, the adapter's setHighlightSearch should only touch a fragment that already exists in mFragments, and otherwise keep the offset pending for a fragment built later. PageFragment.showSearchHighlight should rebuild the shown text through setJustification so the hit's span appears and blinks. The test should open the second reader page, choose a hit on it and a hit on the first page, and check both the current item and that "evening" blinks.